The shared command class is called Command2, a name that says nothing about what it is. Every screen and handler refers to it: the download request's error dialog, its soft-key handling, the playlist's commands and the download page. The class should have a clear, descriptive name, and all users should be moved to it. This makes the code easier to read and search, and nothing a user sees should change.

Right now DownloadRequest compares incoming commands by identity against the shared static instances Command2.CANCEL, EXIT and CONTINUE, and offers Command2.BACK on its error dialog. When a download is not yet complete, CANCEL sets cancelled. EXIT leaves the app. In the shop, anything other than CONTINUE returns to the shop canvas. Otherwise the playlist either plays the track or gets sent scanFilesCommand or RESTORE_VIEW. The logic is sound. The trouble is the opaque name Command2, which is spread across PlaylistScreen, DownloadPage and probably many other files. I am renaming the type to AppCommand and keeping the same constants, keys and constructor shapes (key only, key plus short key, key plus lcdui type), so each call site changes only its type name.

Because commands are told apart by identity, and some pairs share a key (NO_ACTION and NO_ACTION_ALT, backCommand and its Alt twin), I must not merge constants or switch to comparing keys. Each static instance has to stay a distinct object. The getKey/getLabel helpers, which also accept a DownloadRequest, need to keep working. Some remaining reference to Command2 probably exists elsewhere, so a full project search and compile is needed. A test should check that each DownloadRequest.handleCommand branch still responds to the renamed constants, and that same-key commands remain unequal by identity.